The image-list observer on the avatar select-image screen still goes through unclear helpers such as `f4.h_2.k` and `fragment.i0()`. These hide what the code does. It should use the standard Kotlin null-check intrinsics and `requireActivity()`, matching the neighbouring observers, so it is readable and behaves the same.

Today `ImageListObserver` null-checks the captured view model and fragment through `f4.h_2.k`. It calls `setStateError()` on the view model, casts `fragment.i0()` to `AvatarCreateActivity`, sets `uploadImageList` to the incoming list and calls `advancePhase()`. The names `h_2.k` and `i0` say nothing about their contract. The sibling observers in this package (`CompositeObserver`, `UploadResultObserver`, `ActionClickListener`) are moving to `Intrinsics.checkNotNullParameter` and `requireActivity()` in the same pass, so this class should follow.

I keep the control flow exactly as it is and swap each helper for its named equivalent: `Intrinsics.checkNotNullParameter` with the same "$this_run" and "this$0" labels, and `fragment.requireActivity()` for both casts. That means adding the `kotlin.jvm.internal.Intrinsics` import. I assume `i0()` means require-activity semantics, which probably means throwing when the fragment is detached; that is worth confirming. A test should check that the list ends up in `uploadImageList`, that `advancePhase()` runs once, and that `setStateError()` is still called first.